The A/B test config request throws away the port of its request URL and always reaches the default port, so it cannot be pointed at a server on another port, such as a local test server. The Android ID also always comes from the device, so a caller or test cannot pin it. The request should keep the port and accept a caller-supplied ID when one is given. It should also build against the HTTP classes' current packages.

Today the constructor always sets aid from Machine.getAndroidId(context). The request builder rebuilds the URL from urlInstance.getProtocol() + "://" + urlInstance.getHost() plus getPath(), so any port in requestUrl is lost. The comment already says only the scheme, host and path are kept. That was harmless against the production endpoint on its default port. It breaks as soon as the URL carries an explicit port. The DNS resolver can now be redirected through the "standin.server" property, and the config request needs the same freedom. Switching to getAuthority() keeps host and port together without parsing the port myself and appending it only when it is not -1. One side effect is that authority would also carry any user-info part of the URL, which configured URLs probably never have. I'll update the comment so it mentions the port.

For the Android ID, I'll prefer a value set on the Builder and fall back to the device ID only when that value is empty. The TextUtils.isEmpty check treats null and "" the same, so callers who never set it see no change. The imports also move: Logger2 now comes from app.http and HttpCall from app.call, matching the relocated classes. Tests should check three things. A requestUrl with an explicit port reaches that port. A builder-supplied aid ends up in the request. An empty aid still falls back to the device ID.